The comment barrage auto-scroll tick calls RecyclerView and layout-manager methods through unclear one-letter names like `a()` and `e()`. This makes the scroll and next-page logic hard to read and check. It should use the standard, readable RecyclerView API names so its intent is obvious.

On each tick, the controller advances `scrollPosition` by one and smooth-scrolls there. It does this only when the adapter holds an item past the current target. It then calls `loadComments()` when the last fully visible position plus 2 reaches the item count. Both checks go through `getAdapter().a()`, and the second also goes through `layoutManager.e()`, which are unclear names. Reading the comments, `a()` is the item count and `e()` is the last completely visible position. I'll rename them to `getItemCount()` and `findLastCompletelyVisibleItemPosition()`. The arithmetic and comparisons stay exactly as they are. The edge cases keep behaving the same: when no further item exists, the position does not advance, and the +2 threshold still triggers loading near the end.

The same cleanup runs across other fragments. Examples are `scrollToPosition`, `scrollToPositionWithOffset`, and the first/last visible position finders. The layout manager here probably needs to be a `LinearLayoutManager` so these names resolve, which is worth confirming. A test should confirm one-step advancement, that nothing moves when the list is exhausted, and that loading fires at the threshold.